On the history path screen, the point pager does not reliably show the point the user picked. After the user taps a row in the point list and then taps a marker on the map, the pager should show that marker's point. After the user switches to another day, tapping that day's marker should show the new day's location, not a page left over from the day before. The details card has to match the selected point, or the screen gives wrong information about where the child was and how long it stayed.

PointPathPagerAdapter builds a view per point and removes views in destroyItem, but it does not override getItemPosition. The PagerAdapter default tells ViewPager that every existing page is unchanged. So when the activity swaps in another day's points and notifies the adapter, the pager probably keeps the page views it already holds. The current item index can then be right while the visible card still shows the previous day's location. The current test cannot catch this. It only asserts that pager.getCurrentItem() is 0 after a marker click. That is also the starting index, so the assertion passes whether or not the click did anything.

The simplest fix is to have getItemPosition return POSITION_NONE. That way notifyDataSetChanged throws away and rebuilds every page. I could track which object belongs to which position and report changes only for stale pages. But the list is a single day's points, so it is small, and rebuilding is cheap and can't go wrong the way position bookkeeping can. One thing I still need to look at is whether rebuilding every page on every notify causes flicker during the marker-to-page sync within a single day. If the activity notifies on each marker click, probably not, because the content stays the same.

The test should check what the user actually sees, not just the index. I'll add a helper that finds the pager child whose left edge equals currentItem times the pager width, and reads its tv_details_location. In the first scenario, a row click should move the pager to item 1. Then a click on marker 0 must bring back "东长安街". That proves the marker click really moves the pager away from a different page. After switching to the previous day, a click on its only marker must show "颐和园路", which pins the stale-page bug. A map click then closes the card before the rest of the test pages right again and goes on as before.